The constructors of LivenessDetection and FaceHandler use misspelled parameter names, "verfiy_model" and "verfier". They show up in IDE hints and generated docs, and they make the code harder to read and search. Please spell them correctly as "verify_model" and "verifier" without changing any behaviour.

Right now LivenessDetection has two constructors. The string one takes detect_model and verfiy_model, builds the detector and verifier through HandlerFactory, calls initial() on both, sets need_free to true and sets the default threshold of 0.8f. The other takes already-built handlers as detector and verfier, assigns them to the fields, sets need_free to false and uses the same threshold. FaceHandler has the same misspellings in its two constructors. The typos are only in parameter names, so the fix is a local rename inside each constructor.

In the handler constructor, renaming verfier to verifier makes the parameter shadow the field. Because the assignment already goes through this.verifier, the field still gets the argument, and nothing else changes. Java parameter names are not part of the signature, so callers are unaffected. Any other "verfiy" spellings elsewhere in the project still need a search. No new tests are needed beyond one check that the handler constructor stores the passed verifier.